Callers that build an SQLService pass a bare -1 as the queue size to mean "no queue limit". The test harnesses also hard-code "default" as the registered service name. Both are magic values that are easy to misread or get out of sync with the executor and service. Callers should say what they mean through named values, and the executor's priority count should come from the task class and not be a literal.

Right now this listener builds its SQLService with new SQLService(creds, 4, -1) in two places: the fallback branch that sets up localhost credentials, and the branch that reads credentials from a file. The -1 is passed on as queueSize to PriorityThreadPoolExecutor, where it probably means an unbounded queue. Nothing at the call site says so. I want the executor to own that meaning through a named constant, PriorityThreadPoolExecutor.UNBOUNDED_QUEUE. Then every caller says it by name, and if the sentinel ever changes, no caller has to be hunted down.

The same bare -1 shows up in TestService, TestServiceInsert and TestSql, so those switch too. TestSql needs a new import for the executor. The two test harnesses register "default" by hand, which should become SQLService.DEFAULT_SERVICE_NAME. Inside SQLService, the literal 4 for priority levels should become SQLServiceTask.NUM_PRIORITIES. I still need to confirm that the constant equals -1 and that NUM_PRIORITIES is 4, so behaviour stays the same. A test should pin that an executor built with the constant accepts more queued tasks than its pool size.